The screen for setting or resetting the app password refers to its title texts, toast messages and the eye toggle icons by bare numeric resource ids, not by resource names. Nobody reading it can tell which text or image is meant. Any change to the app's resources can silently point those numbers at the wrong string or drawable, or at nothing at all, which would cause a wrong message or a crash. I want every resource this screen uses referenced by a readable name. The screen's behaviour must stay the same, and the same should hold for the related screens.

In SetPwdActivity, initData picks the title from one of two numeric ids, depending on isUpdate. In the click handler, the ivEye and ivEyeAgain branches swap between two numeric drawable ids while they toggle the transformation method on etPwd and etPwdAgain. The tvChoose branch shows numeric-id toasts for four cases: a first password that is empty or shorter than 6 characters, a second entry that fails the same check, passwords that do not match, and a successful change when isUpdate is set. Everything else already uses symbolic names, such as R.id.ivEye and R.id.tvChoose. The numbers are the only fragile part, because they are tied to one particular build of the resource table.

The fix is to replace each literal with an R.string or R.drawable reference whose name says what it is. Examples are reset_password_title versus set_password_title, ic_eye_open versus ic_eye_closed, and password_too_short, confirm_password_too_short, passwords_differ and password_changed. I could add a comment next to each number, but that still breaks the moment the ids shift. Named references are the only option the compiler can check. The value stays an int in every case, so setText, setImageResource and ToastUtils.showShort resolve to the same int overloads as before. The conditions, the 6-character minimum, the SPUtil write and the finishActivity call stay as they are.

Each name has to match a resource that really holds the text or image the old number pointed to. That mapping needs a careful look in the strings and drawables files, and any resource that is missing or misnamed must be added. The same cleanup applies to SetSecureQuestionActivity, SendImgAndVideoActivity and AppActivity. AppActivity's layout id and switch cases are part of this, and it also needs the flc.ast.R import. A test should pin down the title for both isUpdate states, each validation toast, the success toast, and the icon shown in each toggle state.